When a web page asks to choose pictures or take a photo and the app lacks the needed permission, the permission dialog appears, but granting it does nothing. The picker or camera should then open with the page's original request, and the result should reach the page.

Today the bridge handler parses the page's request and stores it on the picker as chooseImageBean. If READ_EXTERNAL_STORAGE is missing, it calls requestPermission with altRequestCode; otherwise the picker opens at once. Nothing routes the grant back to the picker, so after the user allows access the request just sits there and the page never gets an answer. The camera path has the same gap under cameraRequestCode.

I want one pending slot on the picker, pendingBean, that both paths fill before the permission check and that chooseImage takes up. That way a grant can resume the stored request instead of the page having to send it again. BaseWebAppActivity gets an onRequestPermissionsResult override that checks for a non-empty, granted result. It calls handlePendingBean for cameraRequestCode and chooseImage for altRequestCode. A denial or an empty result leaves the request alone. The handler's assignment and comment move to the new field name. Tests should check that chooseImage launches MatisseActivity and passes the picked URIs back to the page's trigger, and that the camera opens only once its permission is granted.